The generated JSON deserializers call helper and cache methods with short or unclear names. They use Maps.c() and Sets.a() for collection creation, and they call GlobalAutoGenDeserializerCache.registerDeserializer and override getJsonField. The target API now uses descriptive names: register, getField, Maps.newHashMap and Sets.newHashSet. GraphQLNegativeFeedbackActionDeserializer and its sibling deserializers should be brought in line with that API. Behavior must not change: registration at class load, field lookup with fallback to the base class, and the union of key sets all stay the same. Otherwise these classes won't compile against the renamed API.

Right now the static initializer of GraphQLNegativeFeedbackActionDeserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map created by Maps.c() with FbJsonField entries looked up through getDeclaredField, and any failure is rethrown through propagate. The override getJsonField checks jsonFieldMap and falls back to super.getJsonField. The static getJsonFields builds a set from Sets.a(), adds the map's keys, and adds the base class's keys when they are not null. The cryptic names c() and a() hide the intent. The API these classes depend on now uses register, getField, newHashMap and newHashSet, so each call site has to follow.

I'm treating this as a pure rename with no change in logic. I could add wrapper aliases in the helper classes instead, but that keeps two names for the same thing. The sibling deserializers, such as GraphQLInterval, GraphQLTopic, GroupLeaveCoreMutationModel and the ReviewFragments models, follow the same pattern and get the same edits. The override has to be renamed together with its super call. If only one of the two were renamed, @Override would fail to compile or the call would miss the base method, and the fallback lookup would break. The static getJsonFields keeps its name, and so does its call to FbJsonDeserializer.getJsonFields.

Other callers of getJsonField on FbJsonDeserializer, and the base declaration itself, probably need the same rename, and I still need to check them. A test should confirm a few things. Loading the class registers the deserializer. getField returns the mapped entry for "id" and delegates for unknown keys. getJsonFields still returns the union and tolerates a null base set.